The binding classes fetch their default data-binding component through `DataBindingUtil.g()`, a name that says nothing about what it returns. The convenience `inflate` and `bind` overloads should call the library's descriptive default-component accessor so the code is readable and consistent across every binding class.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `WidgetSelectSubcalendarRowBinding` each forward to their component-taking counterparts and pass `DataBindingUtil.g()`. The intent is clearly "use the default component", but the one-letter name hides that. I'm switching each call to `DataBindingUtil.getDefaultComponent()`. That should be the same value, so behaviour ought not to change. I'm not wrapping the call in a local helper, because that would just move the cryptic call somewhere else.

The same three call sites exist in many other binding classes, including `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and `FragmentAddCalendarBinding`, and probably more. They all need the same edit so that no reference to `g()` is left. I still need to confirm that `getDefaultComponent()` resolves on the `DataBindingUtil` the project builds against. There is little to test beyond a compile check and a smoke test that inflating and binding one of these rows still works.